Cleaning steps that startCleaning schedules with a delay can still fire after the detail screen is closed or destroyed, and leaving one screen cancels steps scheduled by another. The service connection also leaks if the screen closes before the service connects. Pending work should belong to one screen and stop with it.

Right now `handler` is a static `Handler`, so every TrashDetailActivity instance shares it. The comment says onBackPressed clears every callback on it. Because the handler is static, that clear also wipes delayed steps that another instance posted. Nothing clears it in onDestroy either, so if the activity goes away another way, the startCleaning steps still run against a dead activity. The static field also keeps those callbacks, and whatever they capture, alive past the activity. I'm making the handler a final instance field and calling `removeCallbacksAndMessages(null)` first thing in onDestroy. Then both cleanup paths only touch this instance's work.

onDestroy calls `unbindService` only when `analysingService` is non-null. If the activity is destroyed before onServiceConnected fires, the binding is never released, so I'll move the unbind outside the null check. I still need to confirm that bindService is always called before onDestroy. Otherwise the unconditional unbind throws IllegalArgumentException. A test should destroy the activity mid-clean and check that no delayed step runs. It should also destroy before the service connects and check the binding is released.